When a video is muxed, the effect step that runs on the timeline is wired to a generic element comparator instead of the component that applies effect clips. Effects chosen in the editor should be applied to the exported timeline, and a failure there should stop the export.

Right now MuxComponentFactory lazily builds the demuxer as an ElementComparatorImpl typed as ElementComparator, and MuxComponentCache passes that same type through. MuxController calls the demuxer stage with the timeline and muxInfo and aborts only when it returns 8. A general comparator probably neither knows about effect clips nor uses that 2/4/8 contract. EffectMuxer already documents that contract: 2 when there are no effect clips, 4 when they are set on the timeline, and 8 when that fails. So I will have the factory create EffectMuxer for this stage.

EffectMuxer is declared against EffectMatcher, so I will switch it to ReversePairMatcher<MuxInfo, NvsTimeline>. The factory field and getter, and the cache field and getter, need the same type, and the common.ElementComparator imports can go. Wrapping ElementComparatorImpl in an adapter would keep an unclear indirection, so I will not do that. Other callers of getDemuxer still need a look.

A test should check that getDemuxer hands back an EffectMuxer and that the same instance is reused. It should also check that muxInfo with no effects lets the build continue, and that a result of 8 ends in exactly one fail().